The validator warns when an ELF asset needs shared libraries that are built next to it but that its container does not package. For a configuration, the application's assets also count as packaged. Today that is all it does. The "add required dependencies" action in the assets helper is a stub that returns nothing, so users have to add each missing library by hand. The action should add one shared-library asset to the container for each library the warning reports, with a source path next to the asset's. The warning and the fix must agree on which libraries are missing.

Right now requiredDependencies in the validator does everything inline. It resolves the asset's source path against its container through the resolver. It collects the file names of every packaged target path, adding the application's assets when the container is a Configuration with an app. Then it keeps each entry from neededLibraries(file) that is not packaged and exists as a file in the ELF's parent directory. The result only feeds the warning message. BasicAssetsHelper.addRequiredDependencies returns null, so there is no quick fix.

I could copy that computation into the helper, but then the warning and the fix could drift apart, for example if the packaged-name matching or the sibling-file check changed in one place only. I'd rather pull the computation out into a public static getMissingDependencies(Asset, PathResolver) on SimpleConstraints and have both callers use it. It has to be static and outside the inner checker class because the helper has no validator instance. The helper would probably adapt its IPathResolver with PathResolvers.adapt, though I still need to check that this adapter exists as I expect. The validator keeps its early return for a null resolver, source path or container, and the shouldCheck gate, and then calls the shared method.

Edge cases: the static method may be called without the validator's guards, so it returns an empty list itself when the source path or container is null. A null resolver is still the caller's problem. Assets with a null target path add a null to the packaged list, as before, which is harmless. In the helper, I build the new assets with createAsset(container, folder.append(name), BBTAssetType.SHARED_LIBRARY), where folder is the context's source path minus its last segment. That matches the rule that the library sits next to the ELF. I add them all to container.getAssets() and return them in an ok status, using OP_LABEL__ADD_ASSETS as the label. If nothing is missing, the operation adds nothing and returns an empty result.

A test should cover a configuration whose ELF needs two sibling libraries, with one of them already packaged by the app. The warning should name only the other one, and running the operation should add exactly that one as a shared-library asset with the sibling source path. Running the check again afterwards should report nothing. A needed library that does not exist beside the ELF should never be added.